The activity's onCreate join point is built with a project-local helper in the unnamed package, JoinPointFactory, and not with the AspectJ runtime that already supplies JoinPoint. The code should rely on the AspectJ runtime's own factory for both the static part and the per-call join point, so the aspect machinery sees the objects it expects. The onCreate signature it describes, the source location and the dispatcher call must all stay the same. The other activities built on the same pattern need the same treatment.

Right now onCreate calls JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. It wraps the result together with the activity and bundle in a Uvnjfv21ActivityClosure and dispatches it through AspectDispatcher. initStaticParts builds the static part with a JoinPointFactory made from the file name and class. It calls createStaticPart and createMethodSignature to describe the execution of protected void onCreate(Bundle), with position 16. The only join point dependency that is not AspectJ is that helper class. JoinPoint already comes from org.aspectj.lang.

I'll move to org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. makeSJP and makeMethodSig take the place of createStaticPart and createMethodSignature with the same arguments, and the static makeJP takes the place of makeJoinPoint. Because the argument lists match, the modifier string "4", the declaring type, the parameter name, the empty exceptions string, "void" and 16 all stay exactly as they are. I'm leaving AspectDispatcher and the closure alone. The object array order (activity, bundle, join point) and the 69648 flag stay the same, since the closure reads the array by index.

Other activities follow the same pattern. Tljzzb1, Rqwzqh7 (line 14), PlainScreenActivity and Lqmwsu20 all need the switch. Lqmwsu20 calls createJoinPoint instead of makeJoinPoint. I also need to check whether JoinPointFactory is still used anywhere once these are done. A test should confirm that the static part's signature still names onCreate with a Bundle parameter and returns void. It should also confirm that the join point's this, target and args are the activity and the bundle.